Several request helpers in the WAP utilities break on ordinary input. If there is no HTTP session, the KRF id check throws instead of treating the request as valid. Parameter values containing quotes or backslashes produce broken JSON from the request-params helper. Turning a list with more entries than the default array size into a string array fails. The generated redirect tag also runs the post-parameters attribute straight into the attribute before it, so the markup is malformed. These helpers should handle sessionless requests, special characters and longer lists, and emit well-formed output.

In isValidKRFId, `request.getSession(false)` can return null, but the code calls `session.getAttribute("IGNOREGET")` right away, and in the non-GET branch it passes the session to `isSecureTransaction`. A request with no session therefore throws. I'll guard both places with a null check. A sessionless request then keeps `ignoreget` at "false" and skips the secure-transaction check, so it should be accepted. While I'm in there, `reqKrfid.trim()` throws its result away, so I'll assign it back. The test should assert that a bare fake request with no session comes back valid.

getRequestParamsJSON builds each key and value by wrapping it in literal quote characters. Any `"` or `\` in a value ends up unescaped in the JSON. I'd rather not write my own escaper when the org.json library can quote a string correctly, so I'll pass both key and value through `JSONObject.quote`. The `params` StringBuilder needs `toString()` first. The test should feed a value like `3 "in" \` and check the exact escaped output, and also confirm that the empty-params case still returns "".

In getJSONArray, the LuaTable branch writes `lst.size()` entries into an `array` that was allocated earlier. Judging by the existing test where a scalar gives length 12, that array probably has a fixed size of 12, so a 13th element overflows. I'll reallocate to `Math.max(array.length, lst.size())` so short lists still get the old minimum length and the existing assertions hold. A test with 13 copies should be able to read index 12.

Last, the redirect tag appends `postmethodparams='...'` with no leading space, which glues it onto the previous attribute, so I'll add the space.